In MagazineFragment, two fields have names that hide their purpose. The field holding the MagazineListXmlParser is called "helper", and the unzip callback is called "issueListener". Readers have to look up the types to learn what each one does. Rename both so their roles are obvious, with no change in behaviour.

Right now MagazineFragment keeps a MagazineListXmlParser in a package-visible field named helper. It also keeps an UnzipCallback, built as new UnzipCompleteCallback(this), in a private field named issueListener. In onCreate it registers that callback with ZipUtils.getInstance().setListener. Neither name matches what the field holds. "helper" says nothing about parsing the magazine list, and "issueListener" suggests an issue-level listener rather than the callback that runs after a zip file is unzipped. I'll rename them to listParser and unzipCallback so each name matches its type and role.

helper is package-visible, so other classes can reach it. MagazineListListener assigns owner.helper and then calls parseMagazineList through it, so that class has to switch to owner.listParser in the same change. Other references to helper probably need a project-wide search too. issueListener is private, so only its declaration and the onCreate registration inside this file change. No test needs new assertions. The existing build and behaviour should simply stay as they are.